The game view model wires up its list request through short, unclear method names (`q`, `o0`) and overrides `onSuccess`, which probably no longer lines up with the success callback `ResultSubscriber` expects. The game list should reliably reach observers on success, and null on failure or error. It should use the same readable LiveData and Flowable calls the other view models are moving to.

Right now the game request builds a `ResultSubscriber` whose `onSuccess` forwards to `handleGames`. That method calls `super.onSuccess` and pushes the data into `gameList` through `q`. `onFailure` and `onError` both push null the same way, and the flowable is started with `o0` before the subscriber goes to `addDisposable`. What `q` and `o0` do is unclear from their names. The emoticon view model is being moved to `setValue`, `subscribe` and an `onSuccesses` override, so this class probably has to match. Otherwise the override would no longer hook the subscriber's success path, and `super.onSuccess` might not resolve. I'm using the plain `setValue`, `subscribe` and `onSuccesses` names rather than keeping a local wrapper, so every view model reads the same way.

One thing still needs a look. `setValue` is main-thread only, so I have to confirm that `game` delivers on the main thread. If it doesn't, `postValue` would be the right call. The two failure paths should still post null, and the subscriber should still go to `addDisposable`. A test should check three things: success delivers the list to `gameList`, both a failure status and a thrown error leave `gameList` null, and disposing the view model cancels the request.